When the demo window runs as an applet instead of being started from main, no static frame exists. Construction then fails with a null pointer while setting the icon or attaching the key listener. The window should work in both launch modes.

Right now the constructor runs initializeDemo, which calls getFrame().setIconImage(...) without a check. After scheduling ShowAppRunnable, it calls frame.addKeyListener(controller). The comment beside that call assumes main always creates the static frame before building the window. In applet mode nothing creates it, so frame is null and both calls throw. The icon call fails first, inside initializeDemo, so construction never gets as far as the listener.

The smallest fix is to guard both places with a null check. A frame only exists in standalone mode, and a frame icon means nothing in an applet. I won't create a dummy frame, because that would add a top-level window the applet doesn't want. I'll also replace the outdated comment. Skipping the key listener means the applet gets no key handling through the frame, and whether it needs another way in is probably worth a look. A test should build the window with no frame set and expect no exception. With a frame set, it should check that the icon is set and the controller is registered as a key listener.